In IntentCommand, the loop that attaches intent extras uses the unhelpful local names `string` and `type2` for the extra's type label and its numeric code. This makes the type dispatch hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Inside the loop over `extras`, the code takes `extra.type`, or an empty string when it is null, into a local called `string`. It maps that label to an integer held in `type2`: "string" to 0, "number" to 1, "boolean" to 2, "stringArray" to 3, "numberArray" to 4 and "booleanArray" to 5, with -1 when nothing matches. A second switch on that integer then decides which `putExtra` call runs. Neither name says what the variable holds, and `type2` hints at a `type` that does not exist here.

I am only renaming: `string` becomes `typeName` and `type2` becomes `typeCode`. The mapping, the -1 default and the null-to-empty fallback all stay the same. I could swap the integer step for a single switch on the name, but that reshapes the control flow, and this task is purely about readability. Both variables are local to the loop body, so nothing else has to change. A test should confirm that each type label still produces the same kind of extra and that an unknown or null type still falls through with -1.